The type that represents a monetary value (an amount plus its currency) has an unclear name, `Amount2`. Nothing in the name says what it holds or why there is a "2", so code that parses amounts, formats them or stores them on models reads poorly. I'd like the type to have a plain, descriptive name, used the same way everywhere: parsers, models, views, validators, formatters and doc comments. Amount parsing and display must not change: the same inputs should give the same values, labels and nulls as they do today.

In this parser, `AccountElementParser` walks the characteristics' `FormField` elements. It switches on `name.hashCode()`, confirms each case with `name.equals(...)`, and for amount-type elements calls `Amount2.parse(element.getValeur())`. The result goes into setters such as `setBorrowedAmount`, `setDueAmount`, `setWithdrawalAmount`, `setInstalmentAmount` and `setInitialPlanAmount`. A second pass checks labels against the MCRF and PRC2 arrays and constants, and the first match wins. The local `amount` variable is declared as `Amount2` and reused for the credit-used, late and due amounts. The parser's logic is fine. The only problem is the type's name, which says nothing about what it is.

I'll rename the type to `Money` and update every reference in one go. The other option the codebase suggests is a thin alias or subclass under the new name, so callers could move over gradually. That isn't worth it. A Kotlin typealias can't be used from Java files like this one. A subclass shim would leave two names for one concept, and `is Amount2` checks like the one in `FrenchCurrencyFormatter` could quietly stop matching. A full rename keeps one name and lets the compiler find every missed spot.

Here the edit is purely the type name on each `parse` call and on the local variable. I'll keep the switch's fall-through structure, the `equals` guards and the label precedence exactly as they are. The null-`valeur` branch for the insured element must still leave `amount` null rather than calling `parse`. Parse failures should still give null, because the parser's catch of `NumberFormatException | StringIndexOutOfBoundsException` returns null and only its constructor call changes.

Beyond this file, the rename reaches the parser and JSON resource finder that build instances, and models such as `Transaction`, `PfmCategoryStat`, `PaymentData`, `AccountCharacteristicsDetail`, `OperationDraft` and `CardRecord`. It also reaches the `AmountView` interface and the type's nested `AmountSign`, the formatter constants used by `AccountCardView`, `BaseOperationView.getAmountColor`, `DecimalValidator`, `ViewExtensions.textOrAmount`, and the `DateValue` doc comment that mentions the old name. Doc comments need rewording, not just token replacement; "an Amount2" would become "an Money", so I'll reread them.

One risk needs a check. Several holders implement `Serializable`. If any instance was written with Java serialization and read back later, for example from a saved Bundle or a disk cache, the stream carries the old class name and won't deserialize after the rename. Gson is probably unaffected, since the `@SerializedName("trn_money")` field name stays. Any ProGuard/R8 keep rules or reflection that name the class by string also need a look.

For tests, the existing parser tests should pass unchanged apart from the type name. Feeding the borrowed, due, expected, withdrawal, instalment and available elements should set the same values and labels. An unparsable value should still give a null amount. An insured element with a null `valeur` should leave the amount null. A label found in both MCRF lists should still fill only the earlier property. A late-amount label should still set `hasLatePayment` to true. A round-trip through `Money.parse` and `SIGNED_SYMBOL_AMOUNT_FORMATTER` should pin down that formatting output is identical.